The effect editor dialogs don't agree on where application-wide state lives. The equalizer dialog reads the main window, the application data directory and the undo recorder from one global holder. Sibling dialogs such as the delay, compressor and legacy equalizer dialogs each read them from a different holder. As a result, dialogs can be parented to different frames, look for presets in different places, or record undo steps into separate histories. Every effect dialog should use the same owner window, the same presets directory and the same undo history, so that undo and preset loading/saving behave consistently.

Right now `EqualizerFrame` reaches into `App` for three things. It passes `App.mainFrame` to the `ChildDialog` constructor as the owner. It builds preset paths from `App.appDirectory` plus "presets" and `File.separator`, and this happens in three places: the save file chooser, the save-by-name path and the preset loader. It records undo steps through `App.undoManager.record(sender, label, App.undoFlags, presetName)`. The neighbouring dialogs do the same job through `AppContext` and `Globals`, with different member names for the undo kind or stack. Three parallel holders for one set of globals is the underlying problem: nothing guarantees they point at the same frame, directory or undo stack.

The fix is to route all of these dialogs through the single holder they are being moved onto together, `CurvePoint`. The owner frame becomes `CurvePoint.frame`. The base directory for presets becomes `CurvePoint.label`; the name is unclear for a directory prefix, but it is the member the other dialogs now use for the same purpose. Undo goes through `CurvePoint.options.storeUndo` with `CurvePoint.flags`. I considered keeping `App` and making it delegate to the shared holder. I'd rather not, because that leaves two ways in and lets the next dialog drift again. Changing the call sites directly keeps every dialog visibly on one path.

The signature of the undo call stays the same shape: the sender array, the label string, the flags, and `presetName`. Each call site therefore changes only its receiver and flags argument, and the labels stay the same: "Undo Equalizer Bypass", "Title", "Reset", "Band Gain", "Precision" and "Preset". The surrounding guards must stay intact. The title undo fires only when the text actually differs, and band gain only when the new value differs from the model.

One call site needs particular care: the precision slider. There the model's `precision` is temporarily set back to `850 - savedValue`, the undo snapshot is taken, and then the new value is applied and `recalculate()` runs. The snapshot ordering must survive the swap. The same applies to the band-gain focus-lost path, which sets the old gain, records, then sets the new gain. The preset-load path records only when `saveUndo` is true, and that condition stays as is.

The preset paths still rely on the base directory ending in a separator, exactly as `App.appDirectory` did. I should confirm that `CurvePoint.label` carries the same trailing separator; otherwise "presets" would be glued onto the last directory name. The `PresetFilter` and the file-exists checks are untouched. Beyond this class, the remaining dialogs still on `App`, `AppContext` or `Globals` need the same treatment. Once nothing reads the old holders, they can probably be retired, but that needs a look across the project first.

A test should pin down three things. The equalizer dialog's owner is the shared main frame. Opening the save dialog or loading a named preset resolves under the shared presets directory. Each edit is recorded through the shared undo recorder: bypass, title, reset, band gain and precision. In particular, a delay edit followed by an equalizer edit should land in one undo history and undo in reverse order. It is also worth checking that a no-op title or gain entry records nothing, and that undoing a precision change restores the old value rather than the new one.